The save/restore admin operation can fail when the list of restore points has not loaded. Checking a new restore point name, or counting entries for the restore point list, assumes the list exists. It should instead report that the list could not be fetched, or show nothing. A repeated save after one finishes should also work properly.

Two places read restorePoints as if it were always set. One carries a comment saying it is non-null only after a successful list reply. The name-uniqueness check calls doesRestorePointNameExist, which compares against that list, so if the list request failed or is still pending it probably fails on null. The row count for "restorePointList" returns restorePoints.size() directly, which breaks the same way. I don't want to rely on the UI hiding the group at the right moment. So validation now returns a FevEditingMessages with "problemGettingListOfRestorePoints" when the list is missing, and the count returns 0 until the list loads. Telling the user the list is unavailable is better than quietly skipping the duplicate check.

Separately, in the method that returns true in an early branch and false otherwise, I reset restorePointSaveFinished to false on the false path. That way a finished save flag doesn't stay set into the next operation. The message key "problemGettingListOfRestorePoints" still needs checking against the message layout. Tests should cover validation and the row count with restorePoints null, and a second save after the first completes.